The video player screen draws and drives its own playback controls: title, position and buffer, play/pause, skip and captions, plus their auto-hide timer. This makes the activity long and mixes the controls' UI with the player's lifecycle, ads and end card. It also means the controls cannot be reused or tested apart from the player. I want the controls to be a self-contained piece that the player screen hosts and hands to its controls controller. Behaviour should stay the same: the same buttons, the same auto-hide while playing, and hiding when the end card appears.

Right now `BaseVideoPlayerActivity` implements both `VideoPlayerContract.View` and `PlayerControls.View`. In `onCreate` it looks up the controls container, the timeline, the play/pause and captions buttons, and rewind and fast-forward. It wires their clicks itself, and rewind and fast-forward go through `dispatchMediaKey`, which sends a down and up key pair to `controlsController`. It then passes `this` as the view into `PlayerControlsController`. Then come about thirty overrides: metadata, time formatting, buffered progress, ad display state, accessibility announcements, button press states and the MVPD logo. It also has an `isShowing` property that runs a `CONTROLS_HIDE_SECONDS` timer through `controlsHide` and hides the controls only if `mediaPlayer?.isPlaying` is true. That timer has to be disposed in `onDestroy`.

The activity carries all of this only because it is the `PlayerControls.View`. Nothing else in it needs those widgets. The outside uses are `showEndCard` setting `isShowing = false` and the player setup setting `isShowing = true` after `initialize(true)`. So the clean cut is to move the whole `PlayerControls.View` implementation into a `PlayerControlsFragment` with its own layout. The activity keeps a reference to it and passes that reference to the controller. A plain custom View would also work. A fragment, though, gives me a view lifecycle to tie the hide timer to, and it survives activity recreation through the fragment manager.

To host it, I look for an existing fragment by a `CONTROLS_TAG` tag before adding a new one. Otherwise a configuration change would stack a second copy into `R.id.videoControlsContainer`. I use `commitNow` so the fragment's view exists before the player starts and the controller begins calling into it. The fragment then owns the button wiring. Its `sendKey` replaces `dispatchMediaKey` by sending the key down/up pair through the controller it was given. Its hide timer checks `controller?.isPlaying()` instead of reaching into the activity's `mediaPlayer`.

Some state the activity used to pull from itself now has to be pushed in. The old `onReady` and `setCurrentTime` read `mediaPlayer?.getDuration()` directly. So before building the controller I call `controlsView.setDuration(mediaPlayer.getDuration())`, so the timeline max and the "time / duration" text are right from the first tick. `setTvRatingVisibility` used the activity's `video`, and the fragment will need another source for the rating; that needs a look. I'm dropping the explicit `isShowing = true` after `initialize(true)`. I still need to confirm that the controller shows the controls itself on initialize, or the controls will start hidden. `showEndCard` now sets `controlsView.isShowing = false`.

Other things have to change as well. The activity layout needs a `videoControlsContainer` in place of the inline controls, and the moved widgets go into the fragment's own layout. The string resources and IDs stay as they are. Key handling stays in the activity (`onKeyUp`, `onBackPressed` and `onUserInteraction` still go through `controlsController`), so remote behaviour should not shift. Since `onDestroy` no longer disposes a timer, the fragment must dispose `hideTimer` when its view is destroyed and must null out its view references. Otherwise the timer callback can touch a dead view; that also needs checking.

Tests should cover four things. First, after recreation the activity reuses the tagged fragment and does not add a second one. Second, showing the controls starts the hide timer, and they hide only while the controller reports playing. Third, the end card hides them. Fourth, the rewind and fast-forward buttons each send one down/up pair through the controller. It is also worth checking that the timeline max comes from the duration set before `onReady`.